The payment result callback reports cancelled and declined single payments through an AnalyticsManager error-logging call whose name no longer matches the analytics API, which has moved to a consistent "log…" naming. Both failure paths should report through the current error-logging call, with the same error type, message and level.

PaymentResultCallback branches on mode. When mode is 0 and the result is not a success, it logs SINGLE_PAYMENT_CANCEL_ERROR. In the else branch it logs SINGLE_PAYMENT_DECLINE_ERROR. Both calls pass a map holding "errorMsg" and BehanceLoggerLevel.ERROR to AnalyticsManager.logError. AnalyticsManager's calls are being renamed across the project; elsewhere trackPageView becomes logPageView and trackEvent becomes logEvent. The error entry point here becomes logAnalyticsError, so the old name has to go or this file probably stops compiling.

I am only renaming the call. Its arguments and the !isSuccess guards stay as they are, and I am not touching the other branches of the when. I still need to look for any remaining logError callers and check that logAnalyticsError takes the same parameter order. A test should confirm that a failed result in mode 0 logs the cancel type and any other mode logs the decline type, each with the message and ERROR level, and that a success logs nothing.